In PHFilter, when a filter's lifetime changes but its remaining time stays the same, the remaining ratio is left stale. Also, hashCode mixes in the identity hash and the remaining time, so it is not stable. The ratio should follow any lifetime change, and the hash should depend only on stable content fields.

In the visible branch of the update method, `lifetime` is assigned unconditionally. Then `updateRemainingRatio()` runs only if `remainingTime` differs from the incoming `remaining`. A new lifetime with the same remaining value therefore keeps the old ratio, and the existing comment even records that as the behaviour. I'll widen the condition so that either field differing triggers the update. I'll also move the `lifetime` assignment inside that block, so both fields change together before the ratio is recomputed. When neither value changes, nothing is touched and no recompute happens.

`hashCode` currently adds `super.hashCode()`, the identity hash, so two equal filters probably hash differently. It also includes the mutable `remainingTime`, so the hash shifts as time counts down. I'll drop both and use `actionType`, `lifetime` and the nullable string fields. `equals` still needs a look to make sure it stays consistent with this.

Tests should check two things. First, that changing only the lifetime updates the ratio. Second, that the hash stays the same as remaining time changes and matches across equal instances.